The mall's view holders still type their image views as MallImageView. The other mall screens need to show images through the shared bilipay image widget instead. The home banner feed card should follow suit so that all mall image cards use the one widget consistently.

BannerHolder in the home feed keeps its banner image in a bannerView field typed as MallImageView, imported from com.mall.ui.base. Across the module, the other holders are switching their image fields to BilipayImageView from com.bilibili.lib.bilipay.ui.widget. These include ShowCardHolder, ReviewCardHolder, HomeBlockHolder, HomeFeedAdHolder and the order holders. If BannerHolder is left alone, it is the odd one out and keeps a dependency on the old view. So I only swap the import and change the declared type of bannerView. The assignment and the loading code should still compile as long as BilipayImageView supports the same use.

Since findViewById results get cast to this type, the widget declared in the banner's layout XML probably has to become BilipayImageView too. Otherwise the cast fails at runtime. That layout still needs a look. A test should inflate the banner holder, confirm bannerView resolves without a ClassCastException, and check that an image loads into it.